On first run, the directory browser can be handed a starting directory that does not exist yet, for example a sample-packs folder that has not been created. It should open at the nearest folder that does exist, so the user can still browse and pick a location.

Right now onCreate builds a File from startingDirectory and passes it straight to openDirectory, after setContentView so that populateList can find its list view. When that path does not exist yet, as on a fresh install before anything has been unpacked, the browser is probably left with nothing useful to list. I need to fix this before openDirectory is called. I walk up from the requested File with getParentFile while it is not a directory, and stop when getParentFile returns null. That null check matters because at the filesystem root there is no further parent, and the loop must end there.

I use isDirectory rather than exists so that a path naming an ordinary file also falls back to a real folder. The test should open at audio + "/new/SamplePacks" and expect audio's own listing, including the "<Directory up>" row. It should also check that pressing select returns audio's path as SelectedDirectory.